In HttpFetchRunnable's run method, the local variable that holds the URL being split and posted is named url2. That name says nothing about its role and reads like a typo next to this.url. Give it a descriptive name so the split-and-post logic is easier to follow, with no change in behavior.

Right now run copies this.url into a local called url2. If the string has a "?", it takes everything after the last "?" as postParam and cuts url2 back to the part before it. If there is no "?", postParam is empty. Then it passes url2, postParam and timeoutSeconds to HttpUtil.postForm. Further down it checks this.url, not the local, for "/time.jsp". With a name like url2 it is easy to mix up which of the two holds the stripped address.

I am renaming url2 to postUrl throughout, because it holds exactly the address that gets posted. I am not reworking the splitting on lastIndexOf("?") or the time.jsp check, since that would change behavior, and this is only a readability fix. The variable is local to the method, so nothing else needs to change. Any test should simply confirm that postForm still gets the same base URL and parameters as before.